The buyer's saved delivery place store still goes through a separate seller-side session helper, not the shared session layer that the buyer app now sets up at startup. Loading, saving and fetching delivery options should use that shared session. That way these requests get the same base URL, app id and stored access token as every other buyer call. The store should also get a readable name instead of the cryptic abbreviation it has today.

Right now the store calls SellerSession.req for the GET and PUT on /v1/delivery/me/place and for /v1/delivery/public/options, and builds the PUT body with SellerSession.body. The shared SessionManager is what gets its prefs, app id and base URL configured when the buyer app starts, and its request path attaches the Authorization header from the stored tokens. So these delivery calls should go through it, using request for the calls and toRequestBody for the JSON body. I still need to confirm that toRequestBody exists on SessionManager with a matching signature. The fewest edits come from importing SessionManager under the alias SellerSession. Then every call site, including the SellerSession.json decoding, keeps its prefix and only the method names change. Rewriting each reference would add churn and no behaviour. I'm also renaming DelPlStore to DeliveryPlaceStore, so every caller elsewhere has to follow. That probably means screens and the startup code that reads placeFetchFailed.

Error behaviour must not move. The PUT still lets request and decode errors propagate, because its callers wrap it in runCatching. The startup GET still sets placeFetchFailed and yields null when it fails. The options fetch still returns null through getOrNull. A test should check a few things. The PUT sends the JSON body, with bts_code only when it is present, and decodes PlaceInfo. A failed GET sets placeFetchFailed. The options query string built by placeQuery is passed through unchanged.